Several names across the app are cryptic or misleading. In this fragment the permission array is called `ss`, which says nothing about what it holds, and its comment refers to it by that name. I want descriptive names so the permission-request code reads clearly and is easier to maintain. Behaviour must not change.

Right now HomeLrFragment keeps the storage and camera permissions in a public val named `ss`. checkAndRequestPermission spreads it into RxPermissions.requestEachCombined, and the comment above that call mentions "entries in ss". The name gives no hint that the array holds permissions. MeLrFragment uses the same `ss` name for its own array, so I'm renaming both to `permissions` for consistency. This is part of a wider naming cleanup that also touches feedbackLDataSource, mImageUri1, mHandler2/mGoUnlockTask and the initV parameter in other classes.

The rename here is purely mechanical. The array contents, the spread into requestEachCombined and the subscribe logic all stay the same. I'll reword the comment so it no longer depends on the old identifier. Because `ss` is a public val, I still need to search the project for any outside references before renaming. No new test is needed. It is enough that the code compiles and the permission prompt still fires once per tap.